On the organisation screen, if I tap the users tab and then the companies tab before the lock users have loaded, and the company list answers first, the lock-user answer gets read as the wrong kind of list. The locks are then lost. Each answer should be handled as the list that was requested.

CompanyListCallback is an inner class. Its onResponse checks the fragment's requestMode field when a response arrives: mode 1 parses the organisation/company data, mode 2 goes to parseGrantResponse. requestMode is probably set each time a tab is tapped, so when a users request (mode 2) is still in flight and the companies tab sets it to 1, the late users response gets parsed as company data. I could serialise the requests, cancel the older one, or tag each request with an id and check it in onResponse. The simplest fix is for each callback to keep a copy of requestMode from the moment it is built. A final field initialised from requestMode does that, provided the callback is created right after requestMode is set for that request. I still need to confirm that at the call sites. onError needs no change.

A test should stall the listDeviceEquipmentGrantor request until the company request has finished. It should tap users, then companies, and let things settle. After that, tapping users again should show the expected lock user ("小红").